The injector classes in app.di, such as PrefOverlayFragmentInjector, implement an interface named f2.a.b with a method called a. These names are unclear and make the injection wiring hard to read and maintain. The classes should implement dagger.android's AndroidInjector contract under its real, readable names.

Right now PrefOverlayFragmentInjector implements f2.a.b and overrides a(Object), which only casts the instance to OverlayFragment and sets no fields. The related factories implement f2.a.a, and their a(Object) returns an f2.a.b. These are probably the AndroidInjector and AndroidInjector.Factory roles from dagger.android under opaque names. The cryptic names hide what each class does and who calls it. So I am switching to AndroidInjector, importing it, and renaming the override to inject(Object), keeping the raw type and the body as they are. Adding generics or real field assignments would go beyond a naming cleanup.

This can't be done class by class. Every injector and factory in the package, including the Main, Search, Modal, InstanceList and SavedTootActivity variants, has to move together. Each factory's a(Object) becomes create(Object) returning AndroidInjector. Every caller that still invokes a(...) on these types or refers to f2.a.b or f2.a.a still needs checking. A build that compiles the whole package is the main test. A focused test can confirm that inject accepts an OverlayFragment and that a wrong type still throws ClassCastException.